Viewing an outgoing invoice through ShowOutgoingInvoice prints a stray number, the length of the invoice number, into the response ahead of the XML, so the output is corrupted. The job id the servlet records for the invoice also does not seem to be set reliably. The response should contain only clean XML, and the job id should be set whenever the user can see the invoice's job.

Inside the loop over the invoice result set, ShowOutgoingInvoice writes invoice.getString("number").length() straight to sp.out. It looks like a leftover debug print. It lands in the middle of the XML the client parses. I am dropping it. The zero-padding of the number with the two-digit year prefix stays as it is. The sibling list servlet has the same stray prints, and they go there too.

The second problem is the jobId assignment. The guard runs sp.user.canSeeJobAndItsFirm(jobId) while jobId is still negative. That asks about a nonexistent job, so the check can probably never pass and jobId is never taken from the row. The check belongs on invoice.getInt("job_id"), the same job that is then assigned. This matches the loop condition, which already checks that row's job. A test should assert that the invoice body does not start with a bare number, and that whatever depends on jobId appears for a user who can see the job.